The base web-view fragment does not compile against the current module layout. It imports the app configuration, the crash reporter and the URL type matcher from packages and names that no longer match the code base. The matcher's enum is now spelled URLType, not UrlType. The fragment needs to build again while keeping its behaviour: the cart and wishlist JavaScript interface gets registered for those URL types, and a cart-page view is still tracked. Sibling web-view screens are being brought into line with it at the same time.

Today the fragment imports AppConfig from the common package, CrashReporter from a crash package, and UrlTypeMatcher from a navigation package. It compares the result of AppConfig.urlTypeMatcher.match(url) against UrlTypeMatcher.UrlType.CART and WISHLIST in two places. The first is addJavascriptInterfaces, which attaches BaseSplitJavaScriptInterface. The second is the load path, which calls CartAnalytics.trackCartView for cart URLs. Those imports point at the old names. The configuration is now exposed as UrlConfig, error reporting goes through reporting.ErrorReporter, and the matcher lives in the mobilewebhome package as URLTypeMatcher with a nested URLType.

One option is to rename every use site to the new identifiers. I would rather alias the imports: UrlConfig as AppConfig, ErrorReporter as CrashReporter, URLTypeMatcher as UrlTypeMatcher. That way the body of the fragment keeps reading as before and the edit stays small. The cart fragment gets the same AppConfig and UrlTypeMatcher aliases and the base activity gets all three, so the web-view classes stay consistent. The nested enum cannot be aliased through the outer alias, so the two comparison sites have to spell URLType explicitly. In the activity I import URLType as UrlType directly instead.

The risky part is the enum values. I'm assuming URLTypeMatcher.URLType has CART and WISHLIST with the same meaning as before. If not, the interface or the cart tracking would quietly stop firing while everything still compiles. I also still need to check that the aliased CrashReporter offers the methods the fragment calls further down, and that UrlConfig exposes urlTypeMatcher. A test should pin down three things: a cart URL registers the JavaScript interface and tracks the cart view, a wishlist URL registers only the interface, and any other URL does neither.